The Robolectric screen tests each drive activities in their own way. They call Robolectric directly to start screens, click views, read toasts and check the next started activity, and some borrow helpers from another test class, such as texts from MainActivityTest. The tests should share one common vocabulary for these steps so they read alike and don't depend on each other.

Right now NewsListActivityTest starts its screen with Robolectric.setupActivity and statically imports texts from MainActivityTest. That couples one test class to another test class's internals. The other tests have the same sprawl. LaunchTest mixes ShadowDialog, ShadowToast and performClick calls. MainActivityTest builds an Intent by hand to pass an extra. Launcher resolves the launch intent's class through reflection before building the activity. I want a single testing helper in the testing package that offers start (by class, by class plus extras, or by Intent), shown, tap, type, toast, next and texts. Every test then imports it, most of them statically.

In this file the work is small. I drop the Robolectric import, replace the MainActivityTest import with the shared helper, and call start(NewsListActivity.class). texts has to behave as it does in MainActivityTest, since the Wait condition depends on the list's rendered strings. start must still run the full setup lifecycle, or the list never loads. The existing scroll test should still pass unchanged.